The password-change screen still uses the old name for the title bar's back control, while the shared base activity and the other screens now use the new title-bar field names. The screen should follow the same convention so the back button keeps showing and working consistently across the app.

Right now ModifyPwdActivity reads intent_accountispwd and then calls initViews. That method makes backButton visible and looks up the password inputs. Later, bindListeners attaches the back click handler to backButton. The other activities are moving their title-bar references to ivLeft, and to ivRight where there is one. MsgBoardActivity now calls initViews in place of initBaseViews, and several activities give their private setup method a numbered name, such as initViews13 or initViews18. So this screen's references probably need to move to the base activity's ivLeft. Its private initViews should also be renamed, likely initViews14, so that it does not collide with a base-class initViews.

I'll keep the renames mechanical. The visibility call and the click listener both move to ivLeft, and onCreate calls the renamed method. The click behaviour stays the same. I still need to check that BaseActivity declares ivLeft, and that nothing else in this file refers to backButton. A quick test: open the screen, and the back arrow should be visible and dismiss the activity just as it did before.